Every Robolectric test class in the app, among them CallInfoActivityTest, MainScreenTest, LoginTest, AppStartTest and the others, repeats the same static AppApiServer field plus the @BeforeClass/@AfterClass pair that starts it via AppHarness.startServer() and stops it. Those copies can drift apart. Declare this class-wide backend lifecycle once and have every test class share it.

Today CallInfoActivityTest declares its own private static AppApiServer server. A @BeforeClass method assigns it from AppHarness.startServer(), and an @AfterClass method calls server.stop(). MainScreenTest, LoginTest, AppStartTest, ServiceCardsTest, PatientsTest, RtcAliActivityTest and ChatOrderElecActivityTest each carry the same block. I'll move it into an abstract base class in com.evbevel.health. The field becomes protected static, so subclasses keep using the name server unchanged. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and that works under RobolectricTestRunner too, so a plain superclass is simpler than a @ClassRule every class would have to declare.

Each test then only needs extends, plus an import where it sits outside com.evbevel.health. It drops the field, the two methods and the now-unused org.junit.AfterClass and BeforeClass imports. The AppApiServer import goes only where nothing else uses it. It stays where the type still appears, as in ServiceCardsTest's AppApiServer.User field. Static users counters and per-test @Before/@After methods stay in their classes. There is no new behaviour to test. What the existing tests should confirm is that each class still gets a running server before its first test and that the server stops after the last one.